Test setup signs a device account in by hand in several places, each repeating the account-manager calls with its own photo and no "id". The hosted app and tests should all sign in the same way as the shared host's sign-in, with only email and name varying.

Today AppHost.signIn() always creates "alice@mail.example" with name "Alice", a vid001 photo and id "notif-1". StartApp instead loops over the seed users, skips all but the "current" one, and adds that account itself with a "none" photo and no id. StartTest does the same for "nobody@mail.example" with an empty name and LOGO as the photo. These copies have drifted: neither sets "id", and the photos differ. So a launch through them probably does not match what a signed-in host really looks like.

I will keep the no-argument signIn() for existing callers, delegating with Alice's details. Next to it I will add a signIn(email, name) overload that holds the account-manager setup, so StartApp and StartTest call it. I keep email and name as parameters because they are what the call sites actually vary. Photo and id stay fixed, which means StartTest's photo changes from LOGO. I still need to check whether any assertion depends on LOGO or on the "none" photo. StartApp's loop also reads more simply as a positive match on "current". Tests should confirm that the empty-name account still reaches the no-current-user path unchanged.